Protocol parameters saved per channel in a project's psetattr.json cannot be read back through the shared reader utility. The general-purpose lookup that should return a project's protocol parameters grouped by channel returns nothing. Because of this, the dialog, the database export and the tests each parse the file on their own, and the writing logic lives inside the main window class. The shared utilities should read psetattr.json grouped by channel and write one channel's rows while keeping the others. The dialog, the export and the tests should all go through those utilities, so there is one consistent format.

Today LjfReadUtil.getProMsg always returns null, whatever path it is given. The real work is done elsewhere. PBoxConfig has its own readPsetattr, and a static saveProtocolParams that rewrites psetattr.json: it keeps other channels' rows, replaces rows where f_chl_no matches the channel, and merges the JsonPsetattrPojo and ProPreMsgPojo fields into each row. LjfWriteUtil.writeProMsgToFilePsetattr has an empty body. The export path deletes the psetattr table and refills it from readPsetattr, and the protocol dialog filters readPsetattr rows by f_chl_no itself.

I want getProMsg to read "<path>/psetattr.json" into a LinkedHashMap keyed by f_chl_no as a string, so file order is kept. A missing or empty file should give an empty map, not null, so callers can use getOrDefault. I'll move the saving logic into writeProMsgToFilePsetattr, with the signature it already has. It only takes a channel number, not a ChannelEntity, so it has to find the protocol itself from the project's channel.json. If no definition matches, it should fall back to an empty ProPreMsgR rather than throw. Then PBoxConfig's dialog, menu action and export loop can all call the utilities, and saveProtocolParams can go. Whether dropping the deletePsetattr call before addPsetattr is right still needs a check against what addPsetattr does.

Grouping by f_chl_no means any row without that key would fall into a "null" bucket. So the fixture in this test's psetattr.json has to include f_chl_no alongside chl_id, or getProMsg would find nothing under "2".

In this test, after the project is written back, I'll assert that getProMsg(prj).get("2") has, as its first row, f_string_value "5". The old check went through PBoxConfig.readPsetattr, and the f_chl_no check becomes implicit in the lookup key. That needs a JSONObject import. In DialogsTest, the save path should call writeProMsgToFilePsetattr, with a channel.json giving channel 3 its protocol. The test should also show that another channel's rows (f_chl_no 5) survive the save.